The no-hunger module changes the integrated server's player directly from the client tick, off the server thread. It refills food and heals there, which risks races with the server's own player updates. These changes should run on the server's thread, with the same behaviour as before.

Right now the module fetches the integrated server via method_1576, finds the server-side player with method_14602 from the client player's UUID, and then mutates it inline. It sets food with method_7585(20, 20f) when keepFull is on. When autoHeal is on it calls method_6025(healPerTick), but only if health from method_6032 is below the max from method_6063 and method_5805 holds. All of this happens on the client thread. The server thread may be ticking the same class_3222 at the same moment, so the reads and writes are not synchronized.

I'll keep the lookup where it is and wrap only the mutations in server.execute. That queues them onto the server thread and avoids adding locks. The health check moves inside the task so it reads current values on that thread. Each block keeps its own try/catch. If the queued task throws, that now happens on the server thread, not in the client tick's outer catch. The no-fall module has the same problem with field_6017, so it gets the same treatment. A test should check that food and healing are applied only on the server thread.